On an encrypted table, ALTER TABLE ADD or DROP of a column leaves the rows unreadable. The file is restructured, but the rows are not re-encrypted with keys that match the new column layout, so later reads return garbage. This should work: the data must stay correct after the alter, and also after reconnecting and setting the encryption again.

Today the add-column path copies each row's raw bytes from rowCache into the temp table's rowBuffer. That means it copies ciphertext made with the old column offsets. Only afterwards does it call setTableEncryption to rebuild the keys. The drop-column path is similar: it shifts raw cached bytes down in place and never decrypts or re-encrypts. The keys come from the column offsets, so once the layout changes the stored bytes no longer match the keys. The fix is to copy from decryptBuf when encryption is set, and then encrypt each row with keys built for the new layout. For drop, I compute the new keys up front but keep the old ones active while reading. A small encrypt helper leaves byte 0, the row flag, in clear. setTableEncryption also has to reset cachedRow so no row decrypted under the old keys is reused.

The test should add a column, update it, and then drop a middle column. It should read the last row straight from the file, because that row is the one moved in the final cache flush. Then it should reconnect, set Xor again, and check that the full table still reads correctly.